Which menus and tiles the app shows depends on module ids. The home-page quick-action popup, the workspace tab and the home tab all check these ids with bare numbers like 2, 3, 4, 5, 54 and others. A reader cannot tell which module each number means without memorising the list, and the same id is typed again in several screens, so a typo or an id change could quietly break one screen. The checks should refer to modules by a readable name from one shared place, and what users see must not change.

Right now HomePageSoonWindow builds its popup list by calling Utility.hasModule with literal integers. The id 2 adds safety inspection, 3 quality patrol, 4 the stock-in, stock-out and purchase-plan entries, 5 the device, insurance, maintenance and operator entries, and 54 the leave, business-trip and contract entries. TabWorkSpaceFragment and TabHomeFragment use the same kind of literals, and TabHomeFragment also uses 1, 6, 7 and 114. Some of these calls carry Chinese comments like //监控 to say what the number means, and that is the only hint. The meaning lives in people's heads, spread across screens.

I'll rely on named constants in the shared Constant class: MENU_PERSON, MENU_SAVE, MENU_QUALITY, MENU_MATERIAL, MENU_DEVICE, MENU_PROJECT, MENU_MONITOR, MENU_OA and MENU_ILLNESS. I'll switch every call site in all three screens to them in one go. A local constant in each class would tidy up one screen but still leave three copies to drift apart. An enum would mean changing the hasModule signature and its callers, which is more than a rename needs. Plain int constants keep hasModule untouched. Each file only needs an import of com.melbeno.inteligent.common.Constant. I'll use the same names at every call site, including MENU_SAVE for the safety module.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: MENU_SAVE must be 2, MENU_QUALITY 3, MENU_MATERIAL 4, MENU_DEVICE 5 and MENU_OA 54. In the other screens MENU_PERSON must be 1, MENU_PROJECT 6, MENU_MONITOR 7 and MENU_ILLNESS 114. I'll keep the order of the checks and the tile names as they are, because grid order and click routing depend on them. A useful test fixes the module set and checks that the popup list and workspace groups are the same entries in the same order as before. A simple assertion on each constant's value would also guard the mapping.